The party frame class is hard to follow because several local variables have throwaway names. In the status-bar menu code, which appears in two places, the three menu items are called barText, barText1 and barText2, although they are the "No text", "Full text" and "Percentage" options. The loop that clears old view ports uses cs and c, and the slot repaint loop uses bsc. Rename these locals so each name says what it holds. Behaviour must not change in any way: the same menus, labels, listeners, ordering and repaint calls.

Right now addViewPort copies viewPorts into an array called cs and walks it with a variable c, calling removeViewPort on each entry before the new view is added. Copying into an array first is the right call, because removeViewPort probably modifies viewPorts, and iterating the live list would risk a concurrent modification. I keep that copy-then-iterate pattern and only rename the array and loop variable to existing and viewPort. repaintSlots iterates slots with bsc and repaints bsc.slot when it is not null. I rename bsc to container, since the element type is BatPartySlotContainer and container reads naturally next to the slot field.

The bigger readability problem is the status-bar menu. getPopupMenuItems builds a "Status bars" BatMenu with three BatMenuItems. Each has an anonymous ActionListener that sets showBarInfo to SHOW_BAR_INFO_NONE, SHOW_BAR_INFO_FULL or SHOW_BAR_INFO_PERCENT and then calls repaintSlots. The items are named barText, barText1 and barText2, so a reader has to check the label string to see which is which. A second block, further down in what looks like a nested popup menu class that calls add directly, repeats the same three items with the same names. I rename them to noTextItem, fullTextItem and percentItem in both places, keeping the names identical so the two blocks still read as copies of each other.

There is an obvious alternative: pull the duplicated menu construction into a shared helper, since the two blocks differ only in where the menu ends up. I am not doing that here. It would change structure, not just names. The nested block also writes to showBarInfo and calls repaintSlots from inside the inner class, which probably relies on access to the outer instance, so any helper would need care about which instance it captures. Keeping this a pure rename makes it trivially reviewable. Consolidation can come as a separate step if it is wanted.

Edge cases for a rename are mostly about scope. Each new name has to be unique in its method or block and must not shadow a field. viewPort, container, existing and the three item names should be checked against the class fields. If a field is named viewPort, for example, the local would shadow it inside the loop. That is harmless because the loop body only passes the local to removeViewPort, but it is worth a glance. The anonymous listeners do not reference the item variables, so there are no effectively-final or capture concerns. The label strings, the order of add calls, the constants assigned, and the list.add(barMenu) and add(barMenu) calls all stay exactly as they are.

Nothing outside this file needs to change, because only method-local names are affected and no signatures, fields or public members are touched. Nothing reflective can depend on local variable names, so the rename cannot break other code. I still need to make sure every use inside each block is updated. The most likely slip is a leftover barMenu.add(barText1) that would fail to compile, so compiling is the main check.

For tests, a rename should be pinned by behaviour that already exists. getPopupMenuItems should return a list whose first element is a menu titled "Status bars" containing, in order, "No text", "Full text" and "Percentage". Triggering each item's action should set showBarInfo to the matching constant. A check on addViewPort that adding a second view leaves only that view registered would confirm the removal loop still clears the old entries.